Several methods copy DiagramObject.verbose into a local named vb, which tells a reader nothing. In MagnifierPainter's collectPending and flushPending, and in similar routines elsewhere, the local should carry a readable name. Behaviour must stay exactly the same.

In collectPending and flushPending, the code reads DiagramObject.verbose once into a local boolean called vb. It then checks that local inside the loop and breaks out when it is set. The abbreviation hides what the flag means, so the loop exits are hard to follow. I am renaming the local to verbose in both methods. That matches the field it copies and needs no new helper or other structural change. I am keeping the snapshot into a local rather than reading DiagramObject.verbose directly in each check. Reading the field directly could change behaviour if the field changed partway through the loop, and the goal here is readability only. The same vb pattern appears in RouteCandidateIterator, NodeLabelFactory and EdgeLabelMover, so I am renaming it there too for consistency.

Because this is a rename only, the logic stays as it is. The push, addDrawable, pop and removeDrawable calls do not change, and neither do the places where the loops break. It is still unclear why a verbose flag ends these loops early. That deserves its own look and should not be folded into this change. I need to check that no other local or field named verbose is already in scope in these methods, so the new name does not shadow or clash with anything. Existing tests of pending collection and flushing should pass unchanged. A useful test would check that, with verbose set, each method handles at most one drawable, and that without it every pending drawable is added or removed.